The card details state holder only tracks the selected card and a status message. It cannot hold the user's full credit card list or a card's change history. Screens and loaders need both as observable state, starting empty until data arrives.

Today DrataNiaStateHolder keeps selectedCard and statusMessage, and its userSession is private. Any loader written outside the class body cannot read the session, so it cannot fetch the current user's cards or the card change log. I plan to add two flows, creditCards of CreditCardEntity and history of CardChangeLogDto, both starting as emptyList(). I will import CardChangeLogDto for the second one, and I will make userSession a public val so outside helpers can read it. That matches AlsaFenViewModel, which exposes its repositories and session as plain vals.

I am making the new flows internal MutableStateFlows. I am not pairing them with a private backing field and a public read-only view the way selectedCard is. I follow the pattern statusMessageMutable already uses, so code in the same module can write to them. One limit is that an empty initial list looks the same as "loaded, nothing there". Callers that need to tell those apart probably need a loading flag. The loaders and the screens that read these flows still need a look. A test should check that both flows start empty and that values written from outside the class are seen by collectors.